The month difference between two dates is wrong when the dates fall in different years. For example, December to the next February gives a negative count instead of two. Any span that crosses a year boundary needs the correct total number of months.

In this DateUtil method, the two dates go into Calendar instances cal1 (start) and cal2 (end), and the month gap, stored in the oddly named variable mouth, is computed only as cal2's MONTH minus cal1's MONTH. Calendar.MONTH is zero-based within a year, so the year is ignored. A span from November to the following March comes out as a negative number, and two dates exactly one year apart give zero. Whatever the method goes on to do with mouth and the day values therefore works from a wrong month count whenever the years differ.

My fix is to add the year difference times twelve to the existing month subtraction. This keeps the current sign convention and needs no other structure. A test should pin down same-year cases, which must stay unchanged, spans that cross December into January, and spans of several years. I still need to check how the later day-based adjustment interacts with mouth, since I have not confirmed it.